Cancelling a video wallpaper download does nothing once the download has started. The task keeps reading until the stream ends, and a download that has already begun always runs to completion. A download that stops halfway is also kept as a finished video, so users can get a truncated file. Cancelling should stop a running download and leave no partial file. A file should be kept only when every declared byte has arrived. The HTTP connection should also be released on every exit path, including early failures, so that aborted downloads do not leak connections.

Right now `run` checks `mIsCanceled` once, before calling `start`, and `start` never reads the flag. The read loop only ends on end of stream or an exception, so a cancel that arrives mid-download does nothing. The flags and `mProgress` are plain fields. They are probably written and read from threads other than the one running the download, which means a cancel write may never become visible to the loop. After the loop, the file is renamed into place once it reaches half of `fileLength`. A download that stops at 5,000 of 10,000 bytes is therefore treated as a success.

Connection handling has gaps too. The `DefaultHttpClient` is a local inside the first try block, and its connection manager is never shut down. The early returns (an exception while opening the request, `fileLength == 0`, and `createNewFile` failing) leave `is` open and the client alive. The finally block only closes `is`.

I'll make `mIsExecuted`, `mIsCanceled`, `mProgress` and `mDownloadSuccess` volatile so cross-thread writes are seen. The read loop will also test `!mIsCanceled` on each pass. A cancel then stops the download at the next buffer boundary. I'm not adding a separate abort mechanism: polling the flag is enough for the loop, and the existing read timeout limits how long a stalled read can hold it up. After the loop, the file is deleted if the task was cancelled or if `file2.length() < fileLength` with a positive `fileLength`; otherwise it is renamed. When the length is unknown (-1), the size check is skipped, so the file is kept unless the task was cancelled. I'll update both comments, the one above the keep/delete decision and the one in `run`, to match this behaviour.

For cleanup I'll move the `client` declaration above the try block. A small static `release(InputStream, HttpClient)` helper will shut down the connection manager and close the stream, with each step null-guarded. I'll call it before each early return and at the start of the finally block. In the finally I pass only the client, because the block already closes `is` itself; passing both would close the stream twice. `fos` keeps its existing handling.

Some edge cases to keep in mind. If the cancel lands after the last successful read but before the keep/delete check, the complete file is still deleted, which is acceptable for a cancelled task. If a cancel is set before `run` begins, `start` is skipped as it is today. The flag reset in `run` still allows `executeOn` to resubmit the task. Progress is still written from `file2.length()` on each pass. The `fileLength == 0` path now releases the stream that was opened in the try.

A test should pin down these cases. With a declared length of 10,000, a 9,999-byte download is deleted and a 10,000-byte download is renamed. Setting the cancel flag while bytes are streaming stops the loop, deletes the temporary file, and leaves nothing at `mDstFilePath`. With an unknown length, the file is kept when the task is not cancelled and deleted when it is. Finally, the exception, zero-length and file-creation failure paths each shut down the client's connection manager.